The window contact sensor handles state updates differently from every other device type: its update() does not take the device lock, so an update can run at the same time as a state update arriving from the event stream. The two can interleave on the stored contact state and send listeners a state that neither produced, or miss a change. The sensor should serialise its updates under the device lock, as the other devices do, so each open/closed change is applied and reported consistently.

Right now WindowContactSensor.update() reads the "functions" array and finds the "contact" entry. It compares the raw value with mState and then stores "closed", "open" or CONTACT_STATE_UNKNOWN. If anything changed, it calls mStateChangeListener.onStateChange(getStateJson()). After that it resets the error count and reports the device as reachable, and any exception increments the error count. None of this holds mDeviceLock. The existing comment says so directly: stream updates are not serialised with update(). So a polled update and a stream update can overlap. One thread's compare can see the other's half-finished write, and the JSON sent to the listener may not match the change that triggered it.

I'll wrap the whole body, including the try/catch, in synchronized(mDeviceLock). A volatile mState, or locking only the assignment, would not be enough. The compare, the store, the getStateJson() snapshot and the listener call all need to happen as one unit. The error-count and reachability updates belong in the same critical section, so a stream update cannot reset the count partway through. The comment saying the method skips the lock goes away, since it would no longer be true. The parsing and mapping logic stays as it is.

The listener and notifyDeviceReachability now run while the lock is held. That probably matches how the other devices behave, but I should still check that no listener calls back into something that takes a different lock in the opposite order. A test should drive update() alongside simulated stream events, then check that each genuine open/closed transition is reported exactly once with the matching state. It should also check that malformed input still increments the error count.